The provolone cheese block's Java constant is misspelled as "PROVALONE", which differs from its molten counterpart BLOCK_MOLTEN_PROVOLONE and reads wrong in the smelting recipes. The misspelling should be gone from the code, and saved worlds must still load the block.

Right now the smelting recipe in CookedRecipes turns BlockInit.BLOCK_PROVALONE into one BLOCK_MOLTEN_PROVOLONE. Both constants refer to the right blocks, so nothing is broken at runtime. The problem is only the misspelled Java field name. I'm renaming the field in BlockInit to BLOCK_PROVOLONE and updating this recipe to use the new name. The registry name "block_provalone" stays exactly as it is. The comment in BlockInit warns that changing that string changes the ID under which existing worlds stored the block, so correcting it would make placed blocks in saved worlds disappear.

Any other place that uses BLOCK_PROVALONE, such as item models, crafting recipes, or creative tabs, will fail to compile until it is updated, so I need to search for the old name. Assets and lang keys are probably keyed by "block_provalone" and need no change. To check the result, I'll confirm that smelting the provolone block still gives one molten provolone block, and that a world saved before the rename still loads the block.